When a lyrics file can't be read, the loader still posts a result, and whatever partial or empty text it collected overwrites the lyrics already shown. A read failure should leave the existing lyrics untouched, not replace them with an empty or truncated string.

Right now run() builds the text into a StringBuilder inside a try, and the catch for IOException is empty. Whatever happens, the task then obtains message 2 from thumbnailHandler and sets obj to sb.toString(). The comment notes the handler only skips null, so an empty or half-read string still replaces the lyrics field. That means an I/O error during charset detection or reading wipes or truncates what is displayed.

Since the handler already ignores null, I'll record a failure flag in the catch and send null in that case instead of the builder contents. Skipping the post entirely would be worse. The same spot also removes pending messages 1 and 3, and that cancellation should still happen on failure. An empty but successfully read file still sends an empty string, as before. A test should feed an unreadable path and check that obj is null and the earlier lyrics stay.